The screen tests each carry their own copies of the same two helpers: one reads the label on the ritual button, and one clicks a view inside a popup. One test even inlines the popup click. These should be shared, so every screen test reads and clicks the same way.

HomeScreenTest has a private static next(Jhaki1) that casts the view with id R.id.next to TextView and returns its text. It also has a private click(PopupWindow, int) that finds a view in the popup's content view and performs a click on it. SecondScreenTest has its own next() bound to its activity field. Its language test calls getContentView().findViewById(...).performClick() inline for R.id.english and R.id.done. These copies can drift apart. The shared test helper class Screens already holds latestPopup, prefs and chooseLanguage, so it is the natural place for them.

I am moving them into Screens as static click(PopupWindow, int) and nextLabel(Activity). The parameter is Activity rather than Jhaki1, so both screens can use it. The name nextLabel is clearer than next, and Screens needs a TextView import for the cast. Both tests then import these statically and drop their own copies, their now-unused TextView imports, and the inline clicks. The assertions must stay exactly as they are, so that the tests still check the same labels and titles.